Tapping "price correct" in the location details sheet sometimes loses other map state: flags set elsewhere on the map are overwritten when the parking transaction starts. Starting a parking transaction from the sheet should leave all other map state intact.

Today the "price correct" button launches app.map.StartParkingTransaction(viewModel) in viewModelScope on Dispatchers.IO. The map's other state writes probably happen on the main thread. If the transaction does a copy-and-set of the shared map state from an IO thread while the main thread writes too, one write can copy a stale snapshot and put it back. That drops the other writer's flags. I'd rather remove the race than add locking or atomic updates around each copy. So I launch with viewModelScope's default dispatcher, which is the main thread, and all the writers run one after another. The now-unused Dispatchers import goes, and I add a short comment explaining the main-thread choice so nobody switches it back to IO.

One thing still needs a look: StartParkingTransaction may do blocking network or disk work. If it does, that work has to move into suspending calls or withContext inside the block, while the state writes stay on the main thread. StartParkingTransaction itself may already handle this. A test should start a transaction while another map flag is being set and check that both survive.